The expression-copying visitor can only rebuild an expression as a node of exactly the same type as the one it visits. New refinement transformations need to replace subexpressions with nodes of other types, for example turning a field assignment into a setter call or a postcondition into a sequence of designs. They cannot do that while the generic copy insists on same-typed results. The copy visitor should keep compiling and working once visiting an expression may give back a more general expression, and it should still build correct field accesses, calls, object creations, instanceof tests and casts.

Today, in ExpTypeVisit, every rebuilt child goes straight into a typed slot. `run(f.getOwner())` feeds `MyDesign.createFA` as a prefix. `run(m.getOwner())` is stored as a `PREFIX`. `tv.run(m.getName())` is stored as a `GTYPE`. In `visitArgs`, `run(o)` is added to a `List<T>`. `INSTANCEOF` passes `run` results as the ref and the class name, and `CAST` stores `this.run(c.getVal())` as a `VAL`. This only works because `run` hands back the static type of its argument. The refinement work needs a visitor that can swap a node for one of a different type, so `run`, and probably the type visitor's `run`, are being loosened to return a general expression. Once that happens, each of these assignments stops compiling.

I could add overloads of `run` for each slot type, or give the visitor a type token and check it inside `run`. Both spread type knowledge into the generic machinery. That knowledge really belongs at the call site, where the factory says what it accepts. So I narrow the result with a cast exactly where a `MyDesign` factory or a local needs a particular type: `PREFIX`, `GTYPE`, `REF`, `CNAME`, `VAL`, and `T` in `visitArgs`. The `TYPE` rebuilt in the `CAST` visit is assigned without a cast, so that overload probably still returns `TYPE`, but I should confirm this.

Edge cases matter. If a refinement puts a node that does not fit its slot, for example a non-`VAL` under a cast or a non-`REF` as the ref of an instanceof, the explicit casts fail with a ClassCastException at the point of rebuilding. That is a clear failure rather than a silent malformed tree. The `(T)` cast in `visitArgs` is unchecked because of erasure. A wrong element would only surface later, when the list is read, and the compiler will warn at the cast.

Tests should pin down two things. First, a plain copy through this visitor still yields structurally equal field accesses, method calls with in and out arguments in order, `NEW`, `INSTANCEOF` and `CAST` nodes. Second, a refinement that replaces a subexpression with a compatible node of a different concrete type, such as a setter call inside an argument list, is rebuilt without error.